On the all-companies screen, the list can show companies more than once when the data loads again. Tapping a letter in the side index also lands a row or more off from that letter's first company. The list should show each company once, and the index should jump exactly to the right company.

When the 101 message arrives, the handler calls addAll on the field list `l` with the companies in msg.obj, then clears companyList and refills it from filledData(l). Because `l` is never reset, a second delivery (a reload, or cache followed by network) probably stacks duplicates. Clearing `l` first would also work, but simply pointing `l` at the delivered list is simpler and keeps `l` equal to the latest data. I still need to check what else reads `l`, such as a search filter, and whether msg.obj can ever be null. The long declared later in that case shadows `l` only for the rest of that case, so reads elsewhere still see the field.

The index jump takes getPositionForSection from the adapter, which counts rows in the adapter's own data. The ListView has header views, so setSelection needs getHeaderViewsCount() added to that position. Otherwise it lands too early by the number of headers. A test should check that the companies appear once each in A–Z order, and that touching a letter makes that letter's first company the first visible row.